The user manager, and the account store and HTTP helper beside it, quietly absorb bad input. A null user, a missing login time or an unparsable timestamp is skipped or read as 0, so caller mistakes never surface. We want these classes to state plainly what they expect and to fail loudly when a caller breaks that. The logout flag's comment should also say that the bridge sets it.

Today setCurrentUser accepts null and skips stamping and saving it. It re-stamps the login time when the same user object arrives with an empty one. getLoginTime returns 0 for an empty or unparsable time. Those fallbacks hide the real fault: something handed us a null user, or a user with no login time. I am dropping them rather than adding more, so such a call throws where it is made. Only a user object different from the current one is stamped. The saved-name check stays, since a user without a name is a valid state that simply is not persisted.

The same idea runs through the neighbours. UserOperator loses its null and context guards and its "latest switched account" fallback. PYWHttpURLConnection loses its null-body and null-key guards, and its property name and formEncode become private. One edge needs care: re-setting the same user whose login time is empty no longer stamps it, so getLoginTime would then throw. Callers that do this still need a look. Tests should pin down that a new user gets a time while the same object keeps its own, that a nameless user is not saved, and that getLoginTime returns seconds and 0 when no one is logged in.